The Robolectric test classes leak state from one test into the next. Screens opened by a test stay alive, so the battery card's timers keep running into later tests. Each test also starts the maker server with the app's network client still cached from earlier tests. Every test should start as cleanly as a fresh app process, so results do not depend on which tests ran before.

Today ReminderAlarmTest starts the stub MakerServer on port 8089 with its data under stubs/server/data in its own @Before. MainStartTest and RemoteConfigTest do the same. In @After, ReminderAlarmTest only stops the server and restores the time zone. Nothing closes the activities a test opened. Those activities probably still hold the battery card's timers, which fire in whatever test runs next. VMBClient also keeps a static retrofit instance, and with it the response cache, across tests. Because of that, a new server's answers may never be fetched.

I am moving server startup into one Host.startServer. It clears VMBClient.retrofit before starting MakerServer, the way a new process would. I prefer this to clearing the field in every test class. In @After I call ActivityStack.finishAll before server.stop, so the timers end while the server is still up. The same teardown goes into the other test classes that open screens, and some of them get a new @After for it. A check worth having is that a test run after a battery-card test sees no stray timer callbacks and gets fresh server data.